When no config has been set, the two launching requests in LaunchingClient (the launching info request and the launching status request) crash with a null dereference while reading the access token. They already tolerate a missing config for the notice time. They should instead go out without a token, so callers need not call setConfig before any request.

Both request builders read lastCheckedNoticeTime through a null check on this.config and fall back to 0. A few lines later, they call this.config.getAccessToken() directly. So a LaunchingClient with no config throws on the token line, even though the notice-time line a few lines above was written to cope with a missing config. The comment on the first builder even says setConfig must come first. That is a hidden ordering rule that nothing enforces.

I'll guard the token the same way as the notice time and pass null when config is absent. I'm not adding an early throw or an upfront check of config. The existing code clearly means to allow a missing config, and a tokenless request is a valid request. I'll replace the old comment so it describes the new behavior. What still needs a look is whether GetLaunchingRequest and GetLaunchingStatusRequest handle a null accessToken cleanly, for example by leaving out the header or parameter rather than sending the text "null". A test should build a client without calling setConfig, issue both requests, and check that no exception occurs, the token is null, and the notice time is 0.